The "ddq" rush-buy tab screen has unclear factory parameter names, `param1` and `param2`, in both its parent and list fragments. The view interface also exposes the child fragment manager under a redundant custom getter name. Readers should be able to see what each argument means, and the fragment-manager accessor should read plainly, with the bundled arguments and the pager's child-fragment setup behaving exactly as they do now.

Right now `IndexDdqNewListFragment.newInstance(param1, param2)` takes a `RushBuyRoundBean` and an int and stores them under "page_obj" and "page_index". The parameter names say nothing about that. The class already has a `pageIndex` field, so naming the arguments `roundBean` and `pageIndex` matches the domain. `IndexDdqNewFragment.newInstance(param2)` gets the same treatment and becomes `tag`. The bundle keys stay as they are, so whatever reads them back keeps working.

The bigger cleanup is `getSupportFragManager()`. `IndexDdqNewView` declares it, and the fragment implements it only to return `getChildFragmentManager()`. I'll rename the interface method to `getChildFragmentManager()` so the Fragment's inherited method satisfies it and the override can go. The return types have to line up, and that probably means the interface's `FragmentManager` import is the support-library one; I still need to check it. `IndexDdqFragmentPresenter` has to call the new name when it builds the `FragmentPagerAdapter`. I also need to look for any other implementers or callers of the old method. A test should confirm that the pager still uses the child manager and that the arguments round-trip through the bundle.